In ChartDataBuilder, the private helper that reads a row's "y" entry as a double is named just `y`. A one-letter method name is hard to search for, and it is easy to confuse with a local variable or with the "y" key itself. Give it a more descriptive name that says it returns the row's y value. Chart output must stay exactly the same.

The static helper `y(HashMap<String, Object> row)` casts `row.get("y")` to `Number` and returns its double value. It has three callers. The night-hours branch adds `(int) y(row)` to the start minute to bound its loop. The default branch rounds `y(row)` to one decimal before putting it into the series. The scaling path divides `y(row)` by `unit` when it builds copied rows. Reading `y(row)` beside `copy.put("y", ...)` and the string key "y" is confusing, and grepping for the method is nearly hopeless. I'm renaming it to `yValue`. That is short, keeps the link to the "y" column, and reads as an accessor. The method is private, so the only updates are the three call sites in this class. Nothing outside the class can depend on the name.

This is a pure rename, and the body, casts and arithmetic stay as they are. The concern is a missed call site, which would fail to compile rather than change behaviour. Existing tests of `build` output for the night-hours, default and scaled paths should pass unchanged. If they don't exist, a quick check that a scaled series keeps its rounded one-decimal values would pin that down.